The login screens and UIHelper pick alert dialogs by bare numbers such as 922, 923 and 924. Nobody reading PPLogin can tell which message appears. The call sites should refer to each alert by a readable name so the intent is clear and the ids stay consistent.

In PPLogin's empty-field check, the code picks a dialog id and moves focus. If the id field has text, the password must be the empty one, so it uses 922 and focuses loginPw. If only the password has text, it uses 923 and focuses loginId. If both are empty, it uses 924. These numbers mean nothing at the call site. Bare ids like these are repeated across PPLoginCaptcha, PPLoginSNSDup, PPMemberApproveExceeded, PPResetPassword, PPSignup and UIHelper. A typo there would silently show the wrong message.

I'll use the named constants on PPAlertDialog instead, importing com.brareno.ui.dialog.PPAlertDialog. The values need to match the old numbers so the behaviour does not change. I still need to confirm that in PPAlertDialog, and whether 924 has a matching constant there. The branch order and focus handling stay as they are. A test should check that each empty-field combination still shows the same dialog and focuses the same field as before.